Type 10 of the text input dialog is where the user enters their Douyin id for anchor certification. Confirming it today posts a room-jump helper object. Whatever listens for the id on the certification page never gets it in a usable form. Confirming should deliver the entered Douyin id as a value that page can recognize.

In ModifyContentDialog, the confirm branch for type 10 calls LogUtil.logCls with RoomJumpHelper(content). That type is about room jumping and has nothing to do with a Douyin id. A subscriber on the anchor certification page would have to listen for a jump helper and then read the id out of it. That is probably why the entered id is not picked up cleanly. I'm giving the posted value its own small type, ModifyDYIdEvent, in package unnamed, with a single dyId string. The other branches keep their own types, for example type 8's Oath in the new EditNoteDialog and the LoveRecord branch. I'd rather add a dedicated type than reuse RoomJumpHelper, because the event type is the only thing a receiver can match on.

The import also switches from RoomJumpHelper to ModifyDYIdEvent. The certification page's receiver still needs a look. It should subscribe to ModifyDYIdEvent and read dyId, and any listener still expecting RoomJumpHelper from this dialog must be updated. A test should confirm that type 10 posts a ModifyDYIdEvent whose dyId equals the typed content. It should also check that the other types still post what they did before.